Every feature module reaches the shared API service in its own way. Some call a repository method named `apiService()`, others `service()` or `getApiService()`, and each picks its own name for the same three operations: the city/state lookup, the external lookups (IFSC, Google Place, Google Geocoder) and the encrypted POST. Here the external branch calls it `fetchGeoDetails`. Because of this, the callers cannot be compared, searched or changed together. All callers, this limit-enhance fetcher included, should go through one repository accessor and one consistent set of method names. Request handling, encryption and response handling must not change.

This fetcher switches on the endpoint. For FETCH_CITY_STATE it calls `repository.apiService().fetchCityState`. For FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API it calls `fetchGeoDetails`. For GET_PUBLIC_CERTIFICATE and the general encrypted branch it calls `postEncrypted`, passing either a null key or the RSA-wrapped AES key. The other callers use different accessors and different names for what looks like the same set of calls, for example `callExternalGetApi` and `fetchPlaceDetails` for the external one. The repository is being consolidated to expose the service as a property, `apiService`, with the methods `fetchCityState`, `fetchExternal` and `postEncrypted`. Every call site has to follow that.

In this file the fix is mechanical. I drop the call parentheses on `apiService` and rename `fetchGeoDetails` to `fetchExternal`. Everything around those calls stays as it is: the `as String` and `as BaseRequest` casts, the AesCipher or CryptoHelper encryption, the `isSuccessful` and body handling, and the catch blocks. I could keep a `apiService()` shim on the repository so this file stays untouched. That would keep both spellings alive, which is the problem I am trying to remove, so every caller changes instead. The other fetchers, the callApi helper and VideoKYCViewModel are updated in the same pass. Other callers probably exist too, so a project-wide search for the old accessor names still needs doing before the old ones go away.

The one thing to watch is that `fetchExternal` really maps to the same external request `fetchGeoDetails` made, so the IFSC and Google endpoints keep their base URL and raw-JSON response shape. A test should mock the service and check three things for each branch. The city/state branch should hit `fetchCityState`. The three external endpoints should hit `fetchExternal` with the path string unchanged. The two encrypted branches should call `postEncrypted` with a null key and with a wrapped key respectively. The emitted results should also match what came out before the rename.